The test base class can start a new player and tap, touch and tick, but it offers no way to reach the casino or move between its floors. Tests of anything inside the casino, starting with the elevator, would each have to script the street scrolling and the elevator screen by hand. A reusable way to walk in and ride to any floor is wanted.

Right now GameTest has low-level input helpers (touch, tap, tick) and draw, but nothing for navigating scenes. The street and the casino floors scroll horizontally, using mv.outdoorx on VIEW_OUTDOOR and mv.casinox otherwise. A fixed screen coordinate therefore points at different scene spots depending on how far the player has scrolled. I want helpers that think in scene coordinates. They add the current offset, and when the target is outside roughly 40 to 440 on screen, they hold the left or right arrow near y 290 and tick until the point comes into view, then tap it. Walking in is a tapScene on the casino door. Taking the elevator is a tap on the elevator, then a tap on the floor button (the y values 183, 139, 97 and 50 for floors 0 to 3), then a tick(400) for the ride, then a tap to leave the car.

The hold loop is capped at 400 ticks, so a scene that never scrolls cannot hang the test. I pick the arrow once, from where the target sits at the start. The test should walk in and assert VIEW_CASINO. It should then visit floors 1, 2, 3 and 0, checking gamescreen and player.playerView each time and drawing to catch render crashes. Finally it should tap the exit and assert VIEW_OUTDOOR.